The navigation module does not build. The fragment host's default routine for showing a child fragment refers to the fragment container id and a fragment-manager accessor that no longer resolve. It should compile again and keep swapping the child in and pushing it on the back stack.

The default method on FragmentHost opens a transaction with fragmentManagerHost.fragmentManager. It allows reordering, replaces R.id.fr_fragment with the child under the given tag, and adds that tag to the back stack. There are two problems. The interface sits in app.navigation2, so the generated R class has to be imported from com.ixdezo.tv, and it is not. The host also probably no longer exposes a fragmentManager property, while navigationHost() is the accessor that offers beginTransaction(). I will switch to navigationHost() instead of adding a second property back onto the host, because two ways to reach the same manager invite drift. I still need to check that it returns the manager that owns fr_fragment. If it does not, children would be committed to the wrong container.

Related build breakage needs fixing alongside this. A router's import of UnsupportedTransaction has to point at where that exception now lives. MenuAreaContentViewModel's getDeeplinkScope should stop claiming to override something. A test should show that after the call the tagged child sits in fr_fragment, one back-stack entry carries that tag, and popping it restores the previous content.